The generated binding classes in app.ui.binding, among them SegmentedControlBinding, are written against an in-house "databinding" package (ChangeCallback, DataBindingUtil2, Observable, BindingAdapters). They should instead use the standard AndroidX data binding library, so they line up with its base binding class and stop depending on a private copy. The segmented control binding in particular should keep working the same way. It shows the model's selected segment and writes the user's choice back to PremiseTypeViewModel, while a selection made with no model set is still dropped.

Today SegmentedControlBinding builds its binding slots with DataBindingUtil2.mapChildren and types its two-way listener, onSegmentChanged, as ChangeCallback. It overrides onFieldChange with the order (index, fieldId, Observable) and setVariable with a single Object argument. All of that is tied to the private databinding package. The sibling bindings (SeekBarBinding, PaymentFormBinding, TimePickerDialogBinding) are moving to androidx.databinding at the same time, so this class has to follow or it will not compile against the new base.

I'll import DataBindingComponent and InverseBindingListener from androidx.databinding and make onSegmentChanged an InverseBindingListener. Its onChange body stays as it is: it reads ViewUtils.selectedIndexOf and writes the value to the model. I'll call the inherited mapBindings with the same five slots, the null include list and sViewsWithIds, rather than a static helper. The overrides also change shape. onFieldChange takes (int index, Object object, int fieldId), and I keep the early return for any index other than 0. setVariable takes (int variableId, Object). For now it still casts straight to PremiseTypeViewModel and returns true without checking variableId. That matches today's behaviour, but it is worth a look if the layout ever gets a second variable. SegmentedControlBase probably has to extend ViewDataBinding for these overrides to line up, and that still needs checking.

Other places that named DataBindingUtil2, such as sdk version checks, have to switch to ViewDataBinding.getBuildSdkInt(), as the siblings do. A test should confirm three things. Picking a segment updates the model. Picking one with no model set changes nothing. A change on registration index 0 triggers a rebind, while other indices return false.